The remote-control callback builds a throwaway local string just to log key and play-control responses. This pattern appears across the client managers and callbacks. I want it removed so the code is leaner and easier to read, with identical log output and no change in behavior.

In onSendKeyResponse and onPlayControlResponse, the code concatenates code, result and msg into a local infoMsg and then passes it to Log.d on a separate line. The comment says these responses are only logged and nothing goes to RCManager, so the local variable serves no purpose. I'll pass the concatenated expression straight into Log.d. I'll keep the exact text ("sendkey response, code:", " result:", " msg:" and the play-control equivalent) so anyone grepping logs sees no difference. I'll also keep the TAG and the debug level.

The same cleanup is going into the video and photo callbacks, RCManager and VideoManager, so I'm applying it consistently here too. A null msg still prints as "null", just as before. There is no real logic to test. At most, a check could confirm that the logged string for a given code/result/msg is byte-for-byte unchanged and that neither method forwards anything.